In the screen preview, a horizontal swipe does not page between screens. Touches only produce taps, long presses and drags of a screen, so the user has no way to flick to another page. Swiping should page the preview left or right the way the workspace does. A swipe must not be taken as a tap on release. Choosing a home screen must also persist, so it survives a reload.

Today PreviewScene.onTouchEvent hands its events to tap, long-press and drag handling but never to the screenScroller. That is why the test helper pageTo cheats by calling setCurrentScreen directly. There is a second problem: a move past the touch slop only cancels MSG_LONG_PRESS. The release afterward can still count as a tap and open whatever page it lands on. The plan is to feed every event to screenScroller.onTouchEvent whenever previewMode isn't 2, which I take to be the screen-drag mode where the touch must move the dragged screen. Once the move exceeds the slop I'll set longPressed, whose meaning widens to "long press or swipe, so the release is no tap". The sceneState reset moves from handleTouch into ACTION_DOWN, so it happens once per gesture.

The test's pageTo should drive real gestures: down, move and up across the width from 0.8 to 0.2 of it (or the reverse), then idle 700 ms. It retries up to 9 times until currentIndex matches, and then asserts. The test should also check that the SETTING_SCREEN row for key "mainscreen" holds the expected index, both after the home is set to 1 and after the later move makes it 0. That pins the home choice to storage, not just to in-memory state.